A card reader only lights redstone that touches it directly. If the output has to pass through a solid block, such as a lamp behind a stone, nothing happens, because the reader does not strongly power the block it faces. Players expect reader outputs to behave like other redstone sources and carry through a block. The reader should strongly power what it touches, and the example game test should prove that signals on two sides both get through.

Right now `CardReaderBlock` gives its output through `getSignal` only. That is weak power. A lamp placed against the reader lights, but a stone between the reader and a lamp never becomes powered, so the lamp beyond it stays dark. The fix I expect is to override `getDirectSignal` so it returns the same value as `getSignal` for that direction. The block the reader touches then becomes strongly powered and carries the output on. This keeps the per-side logic in one place, so direct and weak power can't drift apart. Adding separate per-face strong-power logic would only duplicate it. Which faces actually output still depends on `getSignal` and on the card row's cells, so sides with no punched cell stay off.

The test in ExampleGameTest needs a card that drives two sides. Right now it clicks only the front's 8 in the first row. I'll also click the right side's first cell at 151 38. That position is my inference from the grid layout, and I'll check it against the punch screen. Then, next to the lamp north of the reader at 3 64 -1, I'll place stone at 4 64 0 and a lamp at 5 64 0. That puts the stone on the right side of a north-facing reader. The assertion should require both lamps to report `lit=true` and neither to report `lit=false`. That way the strong-power path through the stone is what gets tested, not just the adjacent lamp.